The POI search in the history destination screen stores a constant page number in a throwaway local before passing it to the query. The wider cleanup also covers other redundant locals. The code should read plainly and still always request the first page of results.

In doSearchQuery, a local currentPage is declared as 0 and used only once, in query.setPageNum. It is never incremented and nothing else reads it, so it adds nothing but suggests paging logic that does not exist. I pass 0 to setPageNum directly. A field that tracks the page would also be possible, but nothing here loads more pages, so it would only be speculative. The page size of 20 and the rest of the query setup stay as they are. If load-more is ever wanted, a real page field belongs in that change.

The same cleanup removes other dead or duplicate locals: the unused sec in TimeDisUtils, an unused map in getRegeocodeAddress, and duplicates in MainActivity that reuse userEntity and addrIp. Behaviour should not change. A test should confirm that the query still requests page 0 with a page size of 20.